The Robolectric test classes each re-implement the same steps: finding a fragment over the feed by its class-name tag, waiting until a fragment appears with its view, and tapping an entry in the feed's overflow popup menu. The copies differ slightly and keep drifting apart. These steps should live once in the shared test base, so every test opens screens and menus the same way.

Right now the abstract AppTest base only provides launching and waitFor. Each subclass fills in the rest on its own. SearchTest has a private shown that waits only for the fragment to exist. HomeFeedTest has a package-level tagged returning a plain Fragment. SettingsTest calls findFragmentByTag(SETTING) and ArticleTest calls findFragmentByTag(screen.getName()) inline. SettingsTest and SearchTest both click more_vertical_image and then dig through the latest PopupWindow's content view. AccountTest calls helpers like shown(Class), find and menu that take no activity, so it probably carries its own copies as well, and those need a look.

I'll add three public static helpers to the base, each taking the ActivityMain explicitly. They are generic over Fragment, so callers get the concrete type back through type.cast. tagged returns the fragment or null. menu clicks the overflow button and then the entry in the latest popup via shadowOf on RuntimeEnvironment.getApplication(). shown waits for the fragment and also for its getView() to be non-null. That is stricter than SearchTest's copy, and it matches what SettingsTest already did, since callers immediately use getView(). Then I update the subclasses to use these helpers, drop their duplicates, and remove the imports that become unused. The existing tests should behave the same, and they are what exercise these helpers.